While the video controller isn't playing, incoming frame buffers are never returned to the pool, so the pool drains. The frame rate can also be computed from a single frame, which spans no time. After an encoding error, no new recording can be started. Frames should be released, the rate kept sane, and recording usable again after a failure.

In onFrameReceived, everything happens inside the `if (playing)` branch. A frame that arrives while not playing falls through, so it is neither kept nor freed. The comment even says so. Those buffers probably never go back to the FrameBufferPool, and the pool runs dry after a pause. The straightforward fix is an else branch that calls frame.free(). I'm not sure the playing branch frees every frame on its own paths, for example after aviEncoder.feed. That still needs a look.

In the fps update, the fallback branch divides frameCnt by the span from frameTime[0] to frameTime[frameCursor - 1]. With only one frame that span is probably zero, so the result is infinite or garbage. I'll guard that branch with frameCnt > 1 and leave the previous rate alone.

onEncodingError is currently empty. If the encoder fails, recordFinished probably never becomes true, and takeVideo refuses to start another recording. Setting recordFinished there fixes that.

Tests should cover three things: pool occupancy stays flat while frames arrive with playing off, the first frame does not set a non-finite fps, and takeVideo works after an encoding error.